Drawing calls throughout the screen and UI code pass constant coordinates and scales as casts of integer literals, such as (float)(10) or (float)0, instead of plain float literals. This makes the draw code noisy and harder to read. I want every constant float argument written as a float literal, with rendering left exactly as it is.

In c_UI_AttackEffect the wrestler image is drawn with p_DrawImage3 at an x of (float)(10) when m_Facing is 1, and at (float)(630) otherwise. These are constant values dressed up as conversions. Writing 10.0f and 630.0f gives the same float at compile time, so the image position and the mirrored -1.0f scale stay exactly as they are. The speech bubble and attack name calls already use float literals such as 525.0f and 25.0f, so they need nothing.

I only rewrite casts whose operand is a literal. Casts around runtime int expressions have to stay, because they do a real conversion: (float)(p_NextObject.m_Y+10), (float)(t_xPos), (float)(YOffset+170) and the height from p_WrappedTextHeight are examples. The same cleanup is needed in the story, match, trophy, objectives, train and reward screens, including (float)0.5 becoming 0.5f. There is no behaviour to test. A compile plus a quick visual check that the attack effect still draws in the same place for both facings is enough.